The QR scanner test still checks the old app's internals. It reads the navigation stack and casts to container value-object classes, and it drives a signed-in helper that the rest of the suite is moving away from. As the app moves onto its new code, this test stops proving anything a user would notice. I want it to check only what is on screen. A text that matches nothing keeps the camera open and ready. "about" opens the About page. A web address loads in the app. The seller scan loads the personalised seller page with the escaped scan as its first parameter.

Right now QrScannerTest builds a SignedInApp around a data folder and writes its two Link containers as inline XML. It then checks results through `app.stack.peek()`: the scanner is still the top container, the top is a ContainerFolder titled "About", the top is a ContainerWebsite with a given url, and that website is `embedded`. All of these describe how the old code represents navigation, not what the user sees. The permission step also hard-codes request code 0 and `PackageManager.PERMISSION_GRANTED`. That only works while the app happens to ask with code 0.

I'll move the test onto AppRun, the way the photobooth and ticket tests are moving. I'll also put the shared data set-up in a small helper in the test package. It copies the stub server data and places a test's own containers at the top of the Info tab, just before the `info-venue` text, and it builds a Link container from a title and a target. These tests currently each write that Link XML by hand, so having it in one place is worth it. The app becomes a lazy property built from that data, and `@After` calls `app.stop()`. One subtlety: if a test never touched the app, the lazy property would build it inside `@After` just to stop it. That is wasteful but harmless, and the one test here uses it.

The assertions become screen-level. For "no such page", I check that a ZXingScannerView is still shown, and the next scan in the same session proves the scanner is still armed. For "about", I wait until "About" is among the shown texts and no scanner view is shown. For web addresses, I look for the single shown WebView and read `shadowOf(it).lastLoadedUrl`. The seller case expects that url to start with the escaped `scan=a%20b%26c&` prefix. The old `embedded` flag has no direct screen equivalent. A WebView shown inside the app's own view tree already means the page opened in the app rather than being handed to a browser, so that check carries the same meaning.

Timing needs care. After tapping the Info tab, the links may not have rendered yet, so opening a link first waits until its title is among the texts and only then taps it. The camera lookup and the preview lookup use the shown-view query instead of filtering `views()` by `isShown`. After each frame the test settles the app rather than just idling, because a scan can start asynchronous navigation. Every final check but the one after "no such page" is a `runUntil` rather than an immediate assertion, for the same reason.

For the permission step, I answer with the request the activity actually made: I reuse `asked.requestCode` and `asked.requestedPermissions` and pass a granted result, written as 0. That drops the PackageManager import and no longer guesses the code. I still assert that the camera permission is the one requested.

The test should pin down four things in a single run. An unknown text leaves the scanner up and reading. A container id opens that container and closes the scanner. A web address loads exactly that address in an in-app WebView. The seller scan opens the seller page with the scan escaped as its first parameter, followed by the personalisation parameters. I'll also rename the test to speak of web addresses and containers rather than websites and nodes.